AuthScreen has no restart block, so when its inputs change, the runtime has nothing to call to compose it again on its own. It needs one that re-runs AuthScreen with the same navigation controller, label and view models as the previous pass. This lets the screen update in place like ToggleSwitch and the other composables already do.

This file already has restart classes such as ToggleSwitchRestart. Each is a Function2 over ComposeHost and Int. Its invoke calls the composable again with the captured arguments, passes this.changed or 1, and returns Unit. AuthScreen has no such class, so a recomposition that wants to restart only that scope has no entry point. I'll add AuthScreenRestart with the same shape. It captures navController, label, the nullable authViewModel and settingsViewModel, changed, and a case field, and forwards all but case to AuthScreen with the composer. I'm keeping the existing pattern instead of inventing a generic restart lambda, so every screen is wired the same way.

The import aliasing this class as ScreenRestart needs to resolve to the new class. The case field is stored but probably unused by invoke; the doc notes it as case 1. The view models stay nullable because that is presumably how AuthScreen receives them. A test should confirm that invoking the restart composes AuthScreen with the exact captured view models and that the changed flags have bit 1 set.